Several Swing panels build their bevel and etched borders by passing bare integers like 0 and 1 to BorderFactory, which hides whether a border is raised or lowered. Readers should see the intended style at a glance, with no change to how anything looks.

In the calculator manager, the equation text area ThePane gets its border from BorderFactory.createBevelBorder(0). The 0 is the value of BevelBorder.RAISED, so the border is raised today, but you only know that if you remember the constant table. The same pattern shows up across the GUI. Bevel borders in the style dialogs, the range window thumbs and the histogram pass 0. The bounds control passes 1, which is LOWERED. The memory dialog passes 0 to createEtchedBorder, which maps to EtchedBorder.RAISED there.

I'll swap each literal for the named constant it already equals, so nothing changes visually. Here that means importing javax.swing.border.BevelBorder and passing BevelBorder.RAISED. I'm not creating constants of my own, because the Swing classes already define them. The one trap is mapping each literal to the constant of the same value in the matching class, though the bevel and etched integer codes are the same. A test adds little beyond checking that the border type is unchanged.